The app config field that holds the user's avatar is called `cover`, and its comment says "封面" (cover). It actually holds the head image: a saved head image file, or the cached HEAD_BOY bitmap. It should be named for what it holds so the code that reads it is not misleading.

Today SplashStartupRunnable checks whether headImagePath exists. If it does, it decodes that file into MainApp.appConfig.cover. If not, it takes the HEAD_BOY bitmap from bitmapCache and stores it only when that bitmap is non-null, so the old value survives. InfoDialog's mode 4 draws that same field as a square avatar at App_size_dp144. Nothing here is a book cover, so the name `cover` and its comment "封面" give the wrong idea. I rename the field in AppState to headImage and fix its comment to "头像".

Renaming the field itself, rather than adding an alias, keeps one place to look. Every reader has to follow: the finalize() recycle in AppState, InfoDialog, this runnable's assignments, and the class Javadoc and inline comment that mention "cover". I still need to search the project for any other use of `cover`. A test should pin down that behaviour stays the same: the saved file wins, HEAD_BOY is the fallback, and a null cache entry leaves the previous bitmap in place.